The photo message holder in chat no longer builds: the full-screen image viewer now lives in the chat UI package, and the analytics event call probably expects a map with `Object` values. Tapping a chat photo should still open the viewer, and show/hide events should still be reported.

`PhotoMessageHolder` imports `ImageViewActivity` from `ui.activities`, but that class now probably lives in `ui.chat`, so the import has to follow it. The holder also builds its analytics event as a `HashMap<String, String>`. It puts the type key with an empty string value, and the event name joins the photo id and the type. Java generics are invariant, so if the reporting method probably now takes `Map<String, Object>`, a `String`-valued map no longer fits. Declaring the map as `HashMap<String, Object>` is the least intrusive fix. Casting at the call site or widening the receiver with a wildcard would touch shared code for no gain.

The empty string value is still a valid `Object`, so the reported payload should be unchanged. The like adapters in the same cleanup switch their click lambdas from `Integer` to `int` parameters. That probably reflects a click interface with a primitive position, which still needs a look here. A test should check that tapping a photo opens the viewer and that the event is sent with the type key and an empty value.